In the VIP order list, a row whose order has a blank field can show a value from a different order. This happens because list rows are recycled and blank fields are simply skipped. The affected fields are order code, period, purchase time, service name and paid amount. Users can then see wrong numbers, dates or prices against an order. Each blank field should show empty, so a row only ever displays its own order's data.

Today the row-binding code in VipOrderAdapter sets each text view only when StringUtils.isNotBlank holds for the matching order field: getCode, getPeriod, getGmtCreate, getSubject and getMoney. The comment above those checks even says a blank field leaves the recycled row holding its earlier text. Because the holder and its views are reused across positions, an order with no money or no subject inherits whatever the last order bound to that view had. For a purchase list that is misleading. The fix is to give every one of those checks an else branch that sets the view to an empty string. I also need to rewrite the comment so it no longer describes the old skipping.

I'm keeping the existing guards rather than setting the text unconditionally. The "个月" suffix and the Double.valueOf parse for money should still only run on non-blank values. Parsing a blank money string would throw NumberFormatException. The state view above already sets text in each branch shown, so I'm leaving it alone. A test should bind a full order and then an order with blank fields to the same holder, and check that all five views end up empty.